The Ummah notice list still builds its navigation through the old route-parameter helper, which has to be created from a Context, and opens pages through the old ProtocolRouter navigate call. Much of the app has moved, or is moving, to building a plain ParamBuilder without a Context. This adapter is one of the remaining holdouts. Moving it keeps navigation consistent across the codebase and helps clear the way to retire the old helper. Every tap on a notice must still open the same page with the same extras as today.

Right now `UmmahNoticeAdapter` handles notice taps in two places. The first is the mood branch for notices with no post, which goes to `ummah/post_pray` with a `mergeId` when the notice is unread and `notice.sequence > 0`, and otherwise to `ummah/mood_me` with `select_user_id` and the mood id. The second is the post branch. There, the same unread/positive-sequence check runs before any type checks and sends the user to `ummah/post_pray`. After that, each notice subtype gets its own destination. Comment replies and sub-comments open `ummah/comment_detail`, and everything else opens `ummah/detail` with various extras. Every branch calls `RouterParams.create(itemView.context)`, fills either the `bundle` or the `put*Extra` helpers, and then calls `ProtocolRouter.navigate`.

The reason for the change is that the rest of the app now builds parameters with a bare `ParamBuilder()` that needs no Context. I can see this in the login-v2 logout path and in the Java click handlers, which used to call `RouterParams.createParamBuilder(context)`. That call only existed to produce a `ParamBuilder`, so taking a Context to build parameters adds nothing. Navigation should also go through `Router.navigate`, as the logout code now does. This adapter is one of the call sites still on the old pair.

I considered keeping `RouterParams` around as a thin factory and only switching the navigate call. Doing that would leave the Context-bound construction in place and keep a dependency I want to remove. Constructing `ParamBuilder()` directly matches what the Java handlers and the base page fragment now do, so the whole codebase reads one way. The Context is still needed, but only as the first argument to `Router.navigate`, where `itemView.context` continues to be passed.

This is mostly a mechanical change, but a few details need care. Blocks that wrote to `bundle` have to write to `extras`, because that is the name the bundle has on `ParamBuilder`. The typed helpers `putIntExtra` and `putLongExtra` keep their value-then-key argument order, as in `putIntExtra(3, "postSource")`, and `putStringExtra` keeps its key-then-value order, as in `putStringExtra("postId", post.id)`. I must not swap those arguments. The logout code's `putIntExtra(25, "from")` suggests `ParamBuilder` uses the same order. Several other behaviours must survive unchanged:
- The forward-notice branch takes `postId` from `notice.label` and `forwardPostId` from `notice.hint`.
- The read like branch adds a long extra for the first user's id.
- The fallback branch passes the post as the `PARAM_UMMAH_POST_SUB_DATA` parcelable with `postSource` 3.
- The unread/`sequence > 0` early return still has to come before the type checks.

Beyond this file, I'll drop the `ProtocolRouter` and `RouterParams` imports here and add imports for `com.common.router.ParamBuilder` and `Router`. `ProtocolRouter` itself isn't going away. The base page fragment still calls `ProtocolRouter.routeUrl` for the topic list, so only this file's dependency on it ends. Whether `RouterParams` can be deleted entirely still needs a project-wide search once this and the other call sites are migrated.

Tests should pin down each route. For each notice type, and for both the read and unread states, a test should record the path passed to `Router.navigate` and the exact keys and values in `extras`. Covering every type matters most for the two `ummah/post_pray` branches, where the unread check has to win over the type checks. It also matters for the comment-versus-sub-comment split, which depends on whether `replyInfo?.parentCommentId` is empty. A test that fails if any `put*Extra` argument order gets swapped would catch the easiest mistake to make in this change.